The delayed branch of VehicleUpdateCoroutine does not build or behave right. It waits through an unclear helper and clears `transientFlag`, which is the wrong flag. The launcher also builds the coroutine with the view model, a continuation and the mode, and no constructor accepts that. After two seconds the view model's refresh flag should reset to false, and the launcher should compile.

Today the non-zero mode branch of VehicleUpdateCoroutine waits by calling `n0_2.b(2000L)`, a helper whose purpose is unclear, and then sets `owner.transientFlag.value = false`. The flag that needs clearing after the two-second wait is `refreshState`, which is probably the view model's one mutable flag without a read-only view. I'm switching the assignment to it and replacing the unclear wait with kotlinx.coroutines `delay(2000L)`. That drops the `n0_2` import and adds the `delay` import. Inside a suspend `invoke`, `delay` is the natural call, and it cancels cleanly with the scope.

The launcher constructs the class with the view model, a continuation and then the mode. I'm adding a secondary constructor in that order that ignores the continuation and delegates to the primary one. That is simpler than touching the caller. Mode 0 stays as it is. A test should run the non-zero mode under a test dispatcher and check that `refreshState` stays unchanged before 2000 ms and is false afterwards. It should also check that cancelling during the wait leaves the flag unchanged.